The Robolectric test classes each carry their own copies of the same helpers. ProfileTest and NotificationsTest each reset the AppDatabase and MyBradavelRevampRepository singletons by reflection and clear sErrorUpdate. Each also has its own text(activity, id) reader and its own looper-polling waitFor with a 30-second timeout. The barcode tests duplicate sign-in and other plumbing too. The copies drift apart, and every new test class starts by pasting them again. The wanted outcome is one place that all these tests use for setup, text reading, sign-in and waiting. Each test should keep its current behaviour, including ProfileTest's 30-second wait.

Today ProfileTest.setUp loops over AppDatabase and MyBradavelRevampRepository, nulls each one's private static sInstance by reflection, and then sets MyBradavelRevampRepository.sErrorUpdate to false. It also clears FileProvider's sCache map, because the cached roots point at folders from an earlier test. At the bottom of the class, text() casts a view to TextView and returns its text. waitFor idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError("timed out") after 30000 ms. NotificationsTest has the same reset and the same two helpers almost character for character, which is the need.

I'm collecting these into one shared TestSupport class in the root test package so every Robolectric test can use it. freshSingletons will take over the sInstance reset and the sErrorUpdate flag together. Keeping those two steps in one place means no test can forget the flag. ProfileTest then no longer imports MyBradavelRevampRepository, and text comes in as a static import. The FileProvider sCache clearing stays in ProfileTest for now, since only this class touches FileProvider. Its Field and Map imports therefore stay too.

For waitFor, I keep a thin private wrapper in ProfileTest that calls TestSupport.waitFor(done, 30000) instead of importing the shared version statically. The shared helpers default to 10 seconds, and the upload and profile flows here may need longer. Passing 30000 explicitly keeps this class's limit as it is. The wrapper no longer declares InterruptedException, so the shared waitFor must handle the interrupt itself, probably by catching it. Callers that only declared the old throws clause still compile, but a caller that catches InterruptedException around the call alone would not, because Java rejects a catch for a checked exception that its try block cannot throw.

The same edit applies to NotificationsTest, which also sheds its Looper, TextView, Field and assertTrue imports. The barcode tests move to the shared sign-in, io, next, cartRows, text and waitFor. I need to confirm that the static import of text doesn't clash with any local helper or field named text. I also need to check whether the old Looper and shadowOf imports are still used elsewhere in ProfileTest. The check is that ProfileTest and NotificationsTest still pass unchanged, so the reset still isolates state between tests. A test should also show that a condition that never holds still fails with a timeout rather than hanging.